A login link that names a service (for example a link to the login page carrying serviceid=news) should open that service's box once the user has signed in. Today the box can fail to open when the home screen asks for the service before the account's own services call has answered, so the user lands on home with no box. Please fix this and cover it with a test.

After a link login the home screen probably looks up the requested service through ESQAccountManager.getService, which reads the account's own service list. That list is filled by EsqServiceListManager.updateServices when the account's services call answers. The service list that ServiceListRepository fetches and stores for the home screen does not touch the account's list, so there is a race. If the list reaches the screen before the account call answers, the lookup finds nothing and no box opens.

I don't want to make the home screen wait on the account call. Instead, when the repository receives a non-null serviceList and there is a current account, it also hands that list to updateServices. That method keeps services the account already has, with their queues, and creates new ones, so running it twice is harmless. It is package-private today, so it has to become public. Without an account nothing is updated, since the list is stored under a random key anyway.

The test in OnboardingJobsTest should log in through a startLink with serviceid=news. It waits until the account knows "news", then clears the account's services to act as if the account's own answer came late, and launches the home intent. It then asserts that the next started activity is FormActivity with "news" as the s_id extra.